In the SM2 key-exchange verification code, the local variable that holds the curve cofactor from ecc_bc_spec.getH() is named x2_. In SM2 that name suggests the truncated x-coordinate of the peer's point, so it misleads readers. It should be named for what it holds.

In this routine, x1_ is computed as _2w plus the low bits of rKey's x-coordinate. That is the usual x̄1 from the SM2 exchange. The variable named x2_, though, does not hold x̄2. It is set from this.sM2verify.ecc_bc_spec.getH(), which is the cofactor, and it is only used to scale bigIntTB when keyUB is computed as keyVB times bigIntTB times that value. Meanwhile the real x̄2 value, _2w plus keyRa's x masked by _2w_1, is computed inline inside the keyVB expression. So anyone checking this against the standard would read x2_ as the wrong quantity, and it looks as if the cofactor and x̄2 were swapped.

I'll rename the variable to h, which matches the standard's notation and the getter's name, in its declaration, its assignment and its single use. I considered pulling the inline x̄2 into its own variable, but that changes the shape of the computation, and this is meant to be a pure rename. Behaviour stays identical, including the keyUB.isInfinity() check that follows. Existing key-exchange tests should pass unchanged. Other places in the file that use the same naming probably deserve the same look.